The card list item class is getting its fields renamed, and the row binder for the credit cards screen still reads the old names. Every row must keep showing the same text, error status and visibility from the same card model data as today.

Right now the binder sets the card details source to card.expiry and shows ERROR when card.expired, falling back to NORMAL. It drives the tips section from needResubmit, the card number input from selected, and the cards state from inactive. In the presenter, CardDetails now names those fields holder, enabled, primary, verified and removable, but each still copies the same PaymentModel field as before: routeCode, noAcceptedTrip, noCards, expired and hasEligibleTrip. So the binder just has to follow the renames one for one. holder replaces expiry, verified replaces expired for the ERROR status, enabled drives the tips section, removable drives the number input, and primary drives the cards state.

I'm not re-deriving any flag here, because the goal is zero behavior change. Some of the new names, like verified leading to ERROR, read oddly, but the CardDetails doc comment explains what each one means. Other readers of these fields probably need the same update. A test should bind a CardDetails built from a model with expired set and check for ERROR status. It should also flip noAcceptedTrip, hasEligibleTrip and noCards one at a time and check the matching view's visibility.